Search results in the news search screen do nothing when tapped. A user can find a headline, hotspot or coin commentary item but cannot open it, which makes search a dead end. Tapping a result should open the same detail screen that the item's own tab opens, with the same extras that tab passes. Flash news (快讯) items have no detail screen and should stay inert.

Right now SearchActivity builds a SearchMultiAdapter over SearchNewsBean.ItemsBean rows and wires it to recvSearch, but it never sets an item click listener, so rows are display-only. The bean also carries no id, so a detail screen could not be told what to load anyway. I'm adding a private id field with getId() to ItemsBean. Then I'll set an item click listener on the adapter that branches on getType(). Type 1 goes to HeadlineNewDetailActivity. Types 3 and 4 share a detail path, which I'm treating as hotspot (3) versus coin commentary (4). They open HotNewDetailActivity or CoinCommentDetailActivity, pass a boolean "NEWS_TYPE" extra, and also write that flag to SpUtils under the same key. My understanding is that the existing lists do this and those detail screens may read it from prefs, but I should confirm that in the tab code. Every other type, including 快讯 (type 2), returns without starting anything. All the opened intents carry "HEAD_NEWS_ID" with the item id.

I'm mirroring each tab's launch logic rather than routing through a shared helper. The lists already decide this inline, and I'd rather match them exactly than refactor them here. The test should search, click row 0 and row 1, and check the started components. Row 0 should give HeadlineNewDetailActivity with id "h1". Row 1 should give HotNewDetailActivity with id "s1" and NEWS_TYPE true.